Dragging a page in the scan preview's reorder grid can leave the pages in the wrong order. When a page is dragged past several others, the saved order is not what the grid showed. The reorder grid should also behave like the sources list: pages move in any direction across the grid and can be swiped away. The order the user sees must be the order that gets saved.

Today `ScanPreviewReorderAdapter.moveItem` calls `Collections.swap(list, from, to)` and then `notifyItemMoved(from, to)`. Those two disagree. `notifyItemMoved` tells the RecyclerView that one item left `from` and landed at `to`, with everything in between shifting by one place. A swap only exchanges the two end items. When `from` and `to` are not adjacent, the backing list no longer matches the grid, and `onOrderChanged(true)` reports an order the user never saw. I'll make the list match the notification by removing the item at `from` and inserting it at `to`.

The touch handling should be shared rather than kept as a second copy. I'll widen `app.ui.ReorderTouchCallback` to take a small adapter contract with `moveItem` and `removeItem`, have both `SourcesListAdapter` and this adapter implement it, and point the reorder fragment's import at `app.ui`. The callback returns swipe flags for start/end, so this adapter needs a `removeItem` that also reports the change through `onOrderChanged(true)`. For a `GridLayoutManager`, the drag flags should include left and right as well as up and down. When `items` is null, `moveItem` returns false and `removeItem` does nothing. The add-page placeholder stays out of this adapter, so positions index the pages directly.

A test should drag the first page to the last position and check that the pages in between shift down by one. It should also swipe a page away and check that the page is gone and that the callback fired.